The hand-written serializers for SendCodeReq and its sibling request and response classes no longer fit the decoder and encoder API. They assume that beginStructure hands back the structure decoder and encoder types directly. They need to build against the current API so these messages still serialize and deserialize as before.

In deserialize and serialize, the result of beginStructure(serialDesc) is assigned straight to a StructureDecoder or StructureEncoder variable. The rest of each method then calls element-level methods on that variable, such as encodeStringElement, shouldEncodeDefault and endStructure. Probably beginStructure now returns a more general composite type, and StructureDecoder and StructureEncoder wrap it through a constructor. That would make the plain assignment a type mismatch.

The smallest fix is to wrap the returned composite with new StructureDecoder(...) or new StructureEncoder(...) and leave the element loop and writes unchanged. The alternative is to retype every local variable to the composite type, but that would also mean checking that every method the bodies call exists there. Wrapping keeps the field logic as it is. The same edit applies to SendCodeRes, RegisterDeviceReq/Res, QRLoginUser, QRLoginSystemInfo, QRLoginReq and OpenIdReq/Res, and other serializers still need a look. A round-trip test per class should confirm identical output, including default-skipping in QRLoginUser.